In the questionnaire date picker, once a date has been picked there is no way to remove it. It can only be swapped for another date. An editable date answer should be clearable, so the answer goes back to empty and is validated again. Otherwise a wrongly picked date on an optional question cannot be undone.

Today DatePickerComponent renders the field with a label built from formattedDate, and below it the error text when hasError is set and the screen is not on its first load. Nothing lets the user reset selectedDate. I want a "Clear" text link under the field, built from the existing R.string.CLEAR, and shown only when the question is editable and selectedDate is not null or empty. Tapping it empties selectedDate and runs the answer validation again, so qResponse and the error state stay in step and a required question shows its error.

I reuse AnswerValidator with the same arguments the picker already holds rather than writing separate clearing logic. It expects Ref.IntRef holders for the repeatable and answer indices, so I wrap repeatableIndex and answerIndex in fresh ones. I pass a mutableStateOf holding the current date, and I probably need to confirm how the validator reads that value when it clears. A test should check that the link is hidden when the field is not editable or nothing is picked. It should also check that tapping it empties the answer and shows the required-field error where one applies.